The presenter factories, including HistoryPresenterFactory for LearningHistoryPresenter, are typed against the cryptically named c_2 and a_2 interfaces. Nobody reading them can tell what role they play. They should read as ordinary dependency-injection factories and providers, so the wiring is understandable and matches the other presenter factories.

Today HistoryPresenterFactory implements c_2<LearningHistoryPresenter>. It holds an a_2<DataManager> as dataManagerProvider, which the constructor and the static create method both accept. Per the class comment, each get() builds a new LearningHistoryPresenter and caches nothing. The names c_2 and a_2 are unclear and say nothing about intent. The same pattern repeats across many presenter factories, including the exam, schedule, live, QR-code and profile ones. I want this one to follow the same convention as those, so I'm changing types only and leaving behaviour alone.

I'll implement nj.Factory and take a javax.inject.Provider<DataManager> in the field, the constructor and create(). The get() body, which calls dataManagerProvider.get(), still needs a look so it compiles against Provider. Wrapping the old types in adapters would keep the opaque names, so I'll skip that. Every caller that passes an a_2 into create() also has to pass a Provider, and those call sites still need a check. A test should pin down that two get() calls return two distinct presenters.